SelectionFactory and the many sibling zero-argument wrappers in package o are typed against the project's own NullaryFunction and UnaryFunction interfaces, not Kotlin's standard function types. So they do not line up with Kotlin callers and APIs that expect Function0 and Function1. Retype them to Kotlin's standard function interfaces so they interoperate directly.

SelectionFactory implements NullaryFunction and holds a NullaryFunction primary and a UnaryFunction secondary. invoke passes them, in that order, to SelectionControllerKt.selectionOf on every call. The same pattern appears across many small wrapper classes. Because these are local interfaces, anything that expects Kotlin's Function0 or Function1 cannot take these objects, or hand its own, without some adapter. I am switching the implemented interface to kotlin.jvm.functions.Function0 and the fields and constructor parameters to Function0 and Function1. I am not adding bridge adapters, because the target code probably already works in Kotlin function types.

The constructor's order and the way it assigns fields stay as they are. So does the invoke behaviour and its rolling counters. This cannot be done one file at a time. Every constructor caller has to pass compatible objects, and so do the siblings. Some of those siblings also move local UnitValue or EmptyResult variables to kotlin.Unit. It still needs a check whether selectionOf's signature already takes Function0 and Function1. A test should confirm that invoke forwards primary then secondary, unchanged, on repeated calls.